The anime details screen holds its layout binding under the name MovieDetailBinding2, with MovieDetailBinding3 as the concrete subclass. Neither name says which layout they bind. They should be named after the anime detail layout, so readers and tooling can connect the binding to its screen.

AnimeDetailsActivity keeps a public @JvmField binding typed as MovieDetailBinding2. DetailsObserver reads it directly in several places, including once to pass it to AppUtils.loadBanner and once to set up the toolbar and app bar. The abstract binding class and its concrete subclass MovieDetailBinding3 carry numbered names that don't match any layout. That hides which view hierarchy they map. I'm renaming the base to ItemAnimeDetailBinding and the subclass to ItemAnimeDetailBindingImpl, which follows the layout-plus-Impl pattern data binding classes usually have. I'm not adding an alias or wrapper, because that would keep both names alive.

This is a pure rename. Field names, the positional constructor parameters and the 53-slot view mapping stay the same, so behaviour shouldn't move. Everything else that imports or casts to the old names still needs updating. That probably includes the AppUtils.loadBanner parameter type and wherever the activity inflates or binds the layout. The build compiling is the real check. A quick smoke test that the details screen still shows its toolbar and banner would confirm the views bind as before.